The number-flow content and its sibling composables still lean on unnamed helpers such as N1.j_2.f, N1.j_2.a, N1.j_2.e and A1.A_2.a for null checks, equality and the unit return value. Anyone reading the FlowRow body has to guess what each call does. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics and unit object, the same ones the other result-card files are being moved to. Behaviour must stay exactly the same. Readers should be able to see at a glance that a line is a parameter check, an equality test or a unit return.

Right now the FlowRow lambda in NumberFlowContent checks its scope receiver with N1.j_2.f(scope, "$this$FlowRow"). Both key-hash guards compare composer.G() against keyHash through N1.j_2.a. The joined digits string is checked with N1.j_2.e(digits, "toString(...)"). The match test also calls N1.j_2.a(ModelsKt.last2(item), digits), and the method ends by returning A1.A_2.a. From the argument shapes and the message strings, these are probably the Kotlin Intrinsics null-parameter check, null-safe equals and expression-value check, with the unit singleton as the return value. Their names are unclear, so each call site reads as a puzzle.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. That means checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. ResultBoardContent, StationCardContent and ResultCardContent get the same treatment, so the composables share one vocabulary. ResultCardContent is moving off its own Checks helper at the same time. I could add local wrapper methods with readable names instead. But that just adds another layer to learn, and the standard intrinsics are what readers already know.

The edge cases come from keeping the semantics identical. areEqual has to stay null-safe, because composer.G() may return null on a first pass, and the composer.O short-circuit in front of it stays as it is. In the match expression, the digits.length() >= 2 guard and the order of equals, endsWith and last2 do not change. So "12" still matches "45612", and a single digit still never matches. The skip branch is untouched too: when (changed & 17) == 16 and composer.x() is true, composer.L() runs and nothing is drawn. Before removing anything I still need to confirm that every N1.j_2 and A1.A_2 use in this file maps to the intrinsic I assume, and check any remaining callers elsewhere.

A test should render the flow row with a few entries and digit inputs: empty, one digit, an exact match, a suffix match and a last2 match. It should assert that the lit and dim styling lands on the same cells as before. It should also confirm that recomposing with an unchanged key hash does not write the hash again, and that the lambda returns the unit object.